The secondary constructor of AllRecordsRowBinding takes ten parameters named only arg0 through arg9, and the assignments scatter them across fields in no obvious order. Nobody can tell which argument fills which view without tracing every assignment. The parameters should carry the names of the fields they fill, with behaviour exactly as it is now.

Today the secondary constructor takes (TextView, LinearLayout, ImageView, LinearLayout, ImageView, TextView, TextView, TextView, TextView, LinearLayout). Each is assigned by position. For example, arg3 goes to layout, arg8 to title, arg9 to videoButton and arg1 to dataLayout. arg0 goes to both rootView and attemptQuiz. The mapping is right, but it is unreadable and easy to break when editing. Sibling bindings such as YoutubeLiveRowBinding and PdfItemBinding get the same treatment, so this one should match.

I will name each parameter after its field and keep the parameter order and types as they are. Callers pass by position, so nothing else needs to change. I will not reorder the parameters to look tidier, because that would silently rebind views at every call site. rootView still feeds attemptQuiz as well, and I keep that aliasing. A test should build the binding with distinct views and check each field, including that attemptQuiz is the same instance as rootView.